When a document on the first page of a paged recipe list changes while the list is restarted and the next page loads, the list may end up holding the same recipe twice. After the load settles, the paged list should hold each recipe exactly once, in query order, with the latest version of the changed document.

The existing test covers `PagedQueryList` with descending timestamp ordering and lookup by key through `getItemByKey`. Nothing yet checks what happens when a listener on an already loaded first page fires while a restart is fetching the next page. In that window a change to r5 can probably land in the results both as an update on the old page and as a fresh document on the new page, so `getDocuments` returns a duplicate. I cannot be sure of the exact path without reading the class again, so the first job is to pin the behaviour down with a test.

The test writes five recipes under another user's collection, builds a pager with a page size of 2, and idles the main looper. Then it renames r5 and calls `restart(query)` twice, idling the looper after each. It joins the recipe names from `getDocuments` and expects "r5 renamed, r4, r3, r2, r1, ". That checks three things at once: each recipe appears once, the order stays newest first, and the renamed value replaces the old one. If this test fails, I fix the merging in the pager itself before moving on.